Several comments in the Dagger component and builder code describe helper calls by single-letter or otherwise unclear names, such as Preconditions.b, Preconditions.a, DoubleCheck.a and InstanceFactory.a. The code next to them calls checkNotNull, checkBuilderRequirement, provider and create. A reader can't easily match a comment to the call it describes, and that makes it harder to reason about null checks and provider caching. The comments should name the methods the code actually calls.

In DaggerAppComponent, the ComponentBuilder doc comment says each setter stores the result of Preconditions.b. The build() doc says each field goes to Preconditions.a. The comment in initialize says only repositoryProvider and remoteSourceFactoryProvider go through DoubleCheck.a and that direct inputs go through InstanceFactory.a. The statements themselves are correct, but the names are not. The code right beside them calls DoubleCheck.provider and InstanceFactory.create, and the build() comment sits on the method that performs the checkBuilderRequirement checks. So I'll replace each unclear name with the real one, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create, and leave the meaning of every comment as it is. The note that contentPresenterProvider is stored as create() returns it stays accurate.

Other files have the same problem, some using even less clear names such as qd.h_2.b, qd.d_2.a and Intrinsics.d. I'll fix those in the same pass so every comment in these components uses the same vocabulary, and I still need to look over the files I haven't opened yet for more of these. I'm changing comment text only, so behaviour is unaffected and no test needs to change. The check is a build plus a search for any remaining single-letter method references in comments.